Several accessory event handlers cast the player's level to ServerLevel before they spawn projectiles, play sounds, explode or look up entities. The golden egg throw does this too. These casts should go so that the handlers work through the plain level the player already exposes, and so that they depend on nothing more than what each call needs.

In GoldenEggEvents the throw runs only when the level's f_46443_ flag is false, which I read as the server side. Inside that branch it casts p.m_9236_() to ServerLevel. It then builds a GoldenEggProjectile with that level, aims it through m_37251_ using the configured velocity, and adds it with m_7967_. None of those calls seems to need anything specific to ServerLevel. The cast only narrows the type, and it would throw if the level ever came back as some other implementation.

I'll drop the cast and the ServerLevel import and keep the value in a `var`. I still need to check that the GoldenEggProjectile constructor accepts a general Level and not only a ServerLevel. If it doesn't, this won't compile. The same cleanup is worth doing in the waist warmer, explosive shoes and amplifier stone handlers. A test should confirm that the throw still spawns one projectile server-side with the configured velocity, and that nothing spawns on the client.